Chat lines from channels are hard to read because the channel tag uses square brackets, the same as the world tag and the rank tag. A Staff message comes out as "&c[Staff] [world][&c[Admin]]Alice: …", which is a run of similar-looking brackets. Global chat sent with its command also shows an empty "[]" before the world. Channel tags should use angle brackets, for example "<Staff>", "<Trade>", "<VIP>", "<HelpMe>" and "<Local>", keeping their colours. Global should show no tag at all, so players can see at a glance which part of a line is the channel.

Every channel line other than Global's today starts with the channel's colour and its name in square brackets, such as "&c[Staff] " or "&e[Local] ". Then comes "[world]", then the rank tag if there is one, such as "[&c[Admin]]", then the name and the message. Three bracketed pieces in a row make the channel tag look like just another world or rank label. Global has an empty tag, and on the command path (/g) the result is a literal "&f[]" before "[world]", which is noise.

I want to change only the delimiters around the channel name, from square to angle brackets, and leave everything else in the line as it is. The colour code before the tag stays, as do the trailing space, the "[world]" tag, the rank tag, and how the nickname and message colour are added. Angle brackets fit because none of the other parts use them, so the channel stands out without any new colour or layout. I considered making the tag format a setting, but that adds a config key and migration for what is really a display fix. A fixed format is enough for now. Where the tag string is built, whether in the channel defaults or in the line formatter, still needs a look, and I need to make sure both the normal chat path and the per-channel command path end up with the same text.

Global is the edge case. Its tag is empty, and the chat test already expects nothing in front of "[world]" for it. The command test, though, expects "&f[][world]…" today. After the change an empty tag should produce no brackets at all, so a /g line reads "&f[world][&c[Admin]]Alice:&fg ". The spacing right after the name stays as it is now.

Other text that names a channel must keep its current wording. The "Channel &cStaff&c is not enabled in this world!" refusal uses the bare name, not the tag, and should not pick up angle brackets. The "There is no one near to recieve your message." notice for Local is a separate line and stays the same. Only the echoed Local line that follows it changes to "&e<Local> ".

Nothing about filtering changes. The swear, caps, advertising, URL-period and spam checks all act on the message body, and in the tests they only show the prefix because the message gets through. Their expected strings need the new tag, and nothing else in them should move. The same goes for the nickname and colour-permission case: "Bobby" and the "&a" kept with nukechat.color must look exactly as before, just after "<Staff>".

For tests, I will update the channel table in eachChannelReachesItsMembersInItsActiveWorldsOnly to the angle-bracket tags, keeping global as an empty tag. I will also update every expected Staff and Local line in the chat tests, including the spam-kick case where both Sam and Bob receive the line. In the player command test, the expected lines for /st, /$, /vip, /h, /g and /l change too, and /g specifically must pin down that no empty bracket pair shows up. These cover each channel on both paths, and show that the refusal text and filters stay as they are.